The delivery address model carries a distance in metres that only matters for places found near a point or by keyword. Saved addresses never use it, yet every address holds it, writes it to a parcel and exposes a getter for it. Drop distance from the address model so it describes only the place and the contact.

Right now DeliveryAddress keeps a long distance field next to the place data and the contact. It has a getDistance getter, and the parcel constructor and writeToParcel both read and write it as the last value after longitude. The class comment says distance is meaningful only for places found near a point or by keyword. So the value means nothing for saved addresses, and it mixes a search-context measurement into a plain address type. I would rather take it out completely than default it or mark it optional, so the model states only what an address is.

The write and read orders have to stay in step. Removing writeLong and readLong together keeps the parcel layout consistent. The class comment needs editing so it no longer promises a distance. Any caller of getDistance, probably the nearby-place list or its adapter, has to change. Those callers need to compute the distance from latitude and longitude or take it from the search result, which still needs checking. A round-trip parcel test should show every remaining field survives intact.